The screen-time settings activity no longer fits the code around it. Its navigation parameters use a type with an unclear name instead of the regular navigation controller. It also still calls older profile and settings accessors and passes limits to the view model in a form that the Java view model does not accept. The activity should build against the current profile service, view model and control settings, and keep its behaviour: load the selected profile, fill in the screen state, and navigate, including popping back from the help screen.

The activity types the controller passed to MainScreen, Navigation and ProvideHelpScreen with an import whose name, t0, is unclear. What rememberNavController hands over, and what popBackStack and NavigationEventHandler work with, is a NavHostController. I will import that type and use it in all three open composables. Because these functions are open, any subclass that overrides them has to change its signature to match. That needs a look across the project.

Loading the page data goes through profileService. I will switch from getProfile to getProfileFlow and keep calling blockingGet on it. The name suggests a flow, but since blockingGet still applies, it probably returns a single-value reactive type. I need to check that before relying on it. The try/catch stays as it is, so a failure is logged through Timber and the UI state keeps its defaults. The ScreenTimeViewModel is a Java class, so Kotlin named arguments do not apply to updateProfileLimits. I will pass profile and the limits positionally, and wrap the limits in an ArrayList, probably because the Java signature expects a concrete or mutable list rather than the filtered read-only list. The allowed range now comes from settings.pickerRange instead of limitRange, which I assume the current ControlConfigurationSettings exposes. I still need to confirm it means the same range.

A test should check three things. First, a loaded profile fills uiState with the screen-time-enabled flag, the distracting limits and the allowed range. Second, an exception from the profile lookup leaves the state at its defaults. Third, the help screen's back action calls popBackStack on the controller it was given.